The base screen class has accumulated a dozen chained back hooks (onBackClick, handleBack, onBack, onBackClicked, onExitRequested and more), each forwarding to the next before finish. Every screen overrides a different one, and it is hard to tell which override runs or what a dialog's "super" call actually skips. There are also two names for the same view lookup and several toast helpers that do the same job. I want one back hook used by every screen, one view lookup and one toast call per kind, so back handling in the audiometry screens is predictable and easy to read.

Today both the back key and the toolbarLeft click enter BaseActivity through onBackClick and run down a long chain of protected methods until finishWithCheck calls finish. This screen overrides onBackClicked, which sits in the middle of that chain. Its override refuses to leave while initializingDevice is set, showing a toast, and the comment notes that testStarted also keeps it from leaving. Elsewhere in this screen, the device-busy event, the inBackground branch after results arrive and the Calibrator confirm callback all go through onBackClicked or super.onBackClicked. The confirm path relies on super skipping this class's own checks and then running the rest of the base chain down to finish.

The underlying problem is that the chain lets each screen pick its own entry point. CustomAudiometryActivity overrides onExitRequested, UncomfortableThresholdActivity and StaticAudiometryActivity override onBack, and this one overrides onBackClicked. An override only works if nothing earlier in the chain intercepts, and a super call jumps to whatever happens to be next. I am collapsing the chain in BaseActivity to a single exitActivity that finishes. onBackPressed and the toolbarLeft listener both call it, and every screen overrides that one name. I considered keeping the chain and just moving screens onto one of its names, but the intermediate methods would still invite new overrides in the middle. Removing them makes any stale override fail to compile instead of being silently bypassed.

In this file that means renaming the override to exitActivity and pointing the three internal callers at it. The calibrator's onConfirm becomes ProfessionalAudiometryActivity.super.exitActivity(), which now goes straight to finish. That keeps the intent: confirm bypasses this class's refusal checks. It must stay a super call, because calling exitActivity on this would re-enter the override. MVPBaseActivity sits between this class and BaseActivity. I still need to check whether it overrides anything in the old chain, because its behaviour would otherwise drop out of the exit path.

The same cleanup covers the other duplicate names. getViewById only forwarded to findView, so I am removing it and calling findView everywhere, including for gifView, progressText, progressBar, btnIHeard and toolbarLeft. The resource toast helpers showRes and showTextRes become the overloaded ToastUtil.show(int). The other screens move to show(String) and log as well, so ToastUtil probably needs those overloads in place before the old helpers go. The device callback interface is now called AudioTestController.DeviceConnectionCallback, so initDevice's anonymous class has to use that name. The busy-device branch keeps its literal-string show next to the resource show; I am only touching the helper name there.

Some edge cases need care. In the inBackground branch, exitActivity still runs this class's checks, so a finished test arriving while the screen is hidden goes through the same refusal logic as before. The click throttle of 1800 ms around btnIHeard is unaffected apart from its toast call. Because BaseActivity now has only one hook, any screen I miss that still overrides an old name will stop compiling. That is the point, but it means every subclass in the project has to be swept, not just the ones I edit first.

A test should check that the back key and a toolbarLeft click both reach this screen's exitActivity. It should also check that while initializingDevice is true the screen stays open and shows the initializing toast. It should check that the calibrator confirm finishes the activity without re-running the override, and that a device-busy event with value 2 or 3 leads into the same exit path.